The two chat notification tests, one for mention-only chats and one for muted chats, each spell out the same setup inline. Each grants the post-notifications permission and looks up the notification manager, then reaches into the app component to change a chat's notification setting, then sends Bob's follow-up message and waits for the handler to run. The setup is copied from one test to the other and hard to read. These steps should live once in the shared test base so that each test states only what it checks.

Today ChatMessageNotificationTest and ChatMentionNotificationTest repeat three blocks almost word for word. The first gets the Robolectric application, grants POST_NOTIFICATIONS through its shadow and fetches the NotificationManager. The second casts AppComponentHolder.component().parentComponent to HypeAppComponent to get the chatService, then calls applyChatSetting with a NotificationsSetting's flags inside runBlocking. The third sends a second "message" request from bob, waits for the text to appear in the activity, and then waits about a second so the notification handler can run before the test asserts that no notification exists. That last wait matters because an absence check passes trivially if it runs too early.

I'll put these in ChatApp as protected helpers next to bobWrites and awaitText: notifications(), setNotifications(chatId, setting), and bobWritesAgain(bob, me, activity, id, text). setNotifications takes the NotificationsSetting rather than raw flags, so callers say MENTIONS or NONE and don't handle .flags. bobWritesAgain keeps the id and text as parameters because the two tests use different follow-up texts. Keeping the settle wait inside the helper means no caller can forget it. I'd rather use explicit helpers than a JUnit rule or a @Before step. Only these two tests need the permission and the manager, and other ChatApp subclasses shouldn't have POST_NOTIFICATIONS granted silently.

ChatApp picks up the imports for Manifest, NotificationManager, runBlocking and NotificationsSetting, and both test files drop the ones they no longer use. The tests should keep their current assertions unchanged: the notification for bob.userId with id 1 appears first, is absent after muting or switching to mentions, and the mention case still fires. If both still pass, the refactor preserved their behaviour.